Converting dp to pixels goes through an old dimension helper, and display-related helpers like screen width are not kept together. The custom drawables and views (pulsing dots, radial progress, rating stars, logo circle, rounded icon) and the blocked-users list should all size themselves through one shared display utility, so every dp measurement in the app is converted the same way and the old helper can be retired. Nothing should look different: the pulsing dots should keep their 6dp size, 24dp intrinsic width and dot positions.

PulsingDotsDrawable sizes everything through DimensionUtil.dpToPx with float dp values. It uses the result in integer arithmetic: the dotSize field, the vertical centring of top, and the three drawCircle calls. Those calls place dots at 3, 10 and 17 dp with a 3dp radius scaled by the alpha values. getIntrinsicWidth reports 24dp. The drawable has no Context anywhere, even in its constructor, so any replacement has to work without one. I still need to check how DimensionUtil rounds. The new helper rounds with Math.round against the system display metrics, and if the old one truncated, some sizes may move by a pixel.

The shared utility has two dpToPx forms. One takes a Context and returns a float. The other takes only the dp value, reads Resources.getSystem().getDisplayMetrics(), and returns a rounded int. The Context form would need a Context the drawable does not have. It would also change int fields and sums into floats. So I use the context-free int form everywhere in this file. That is a swap of the import and the class name on each call. Multiplying the int radius by a float alpha still produces a float radius for drawCircle.

The other callers move at the same time: RadialProgressView's stroke width, RatingBarDrawable's 70 by 14 dp star strip, BlockedUsersActivity's 72dp divider inset, LogoCircleDrawable's size and logo inset, and RoundedIconDrawable's size and corner radius. Where those pass an int sizeDp, it widens to float without trouble. Once nothing references DimensionUtil, it can probably be deleted, but I should search the project first. A test should pin down two things at a known density: that dpToPx(6) and dpToPx(24) return the rounded pixel values, and that getIntrinsicWidth of the pulsing dots equals the 24dp conversion.